The start entry point builds and pauses its main activity through its own Robolectric controller, separate from the project's shared screen helper. It should open and close the main activity the same way as every other screen, so lifecycle handling stays consistent and in one place.

Today Start calls Robolectric.buildActivity(MainActivity.class).setup() itself and keeps the ActivityController so it can get the activity with home.get() and call home.pause() at the end. The comment explains why the pause matters: the activity's status thread has to end before the host goes away. This is a private lifecycle path that can drift from how the rest of the project drives screens through the existing Screens helper.

I'll open the activity with Screens.open(MainActivity.class, null); the null is probably "no intent or extras". At the end I'll call Screens.stop(). That lets the controller variable and the two Robolectric imports go. I need to check that Screens.stop() still pauses the current activity, so the status thread ends as the comment expects, and that open returns the created activity, because Host.runBluetoothService and Host.picture need it. A test should confirm that start.png is still written and that the run ends with no status thread left running.